The model classes in the dynamic form and network packages type their default-argument constructors with a marker class from the `unnamed` package, `DefaultArgsMarker`. That does not match the marker type the Kotlin runtime uses for such constructors. Every model class should use the standard Kotlin marker type instead, so the signatures line up with the runtime's convention and callers and tooling agree on them.

Each model here has a synthetic-style constructor that takes the real arguments, an int bitmask, and a trailing marker parameter. In IxveVioDonutViewElement the mask nulls out chosen arguments. The same pattern appears in Analytics, Gravity, CollapsedHeaderElement, InputQuantityElement and others. The marker is typed as unnamed.DefaultArgsMarker. It is never read, but it fixes the constructor's signature. Callers such as InputQuantityElement's no-arg constructor and its super call cast null to that type. I want all of these to use kotlin.jvm.internal.DefaultConstructorMarker, which the project already relies on for Intrinsics from the same package.

I could keep the local class and make it an alias, but Java has no type aliases. A subclass also would not give the same signature. The clean fix is to change the parameter type and swap the import in every class at once. I will leave the parameter names and mask logic exactly as they are. Any caller that casts null to the old marker type also has to change, or it will not compile. BaseElement's own constructor probably needs the same change, since InputQuantityElement passes a marker to super. After that I need to check whether anything still references DefaultArgsMarker before removing it. A test should build each model through its mask constructor, using a null DefaultConstructorMarker, and check that the masked fields come out null.